When options saved in version 1 of the format are loaded, the custom trim values and the custom trim error message are left null, because only version 2 and later store them. The options dialog expects non-null strings there, so it must work with older saved options without special handling.

In OptionsData, the custom trim strings (customTrimLow, customTrimHigh, customTrimDefault, customTrimOverride) and customTrimError are declared with no initializer, so they start out null. Version 2 and later supply the trim strings, and in that case they get filled in. With version 1 data nothing writes them, so the dialog receives nulls where it expects text. That probably means a failure or broken fields when it fills its controls. Where customTrimError is set elsewhere still needs a look, but it faces the same risk.

I want the fields themselves to start as empty strings. The other choice is null checks at each point the dialog reads them, which spreads the fix around and is easy to miss in one place. A field default fixes this at the source, and a version 2 load that writes a value simply replaces it. I add a comment saying why the defaults exist. A test should load version 1 options and check that every one of these getters returns an empty string and not null.